When a child opens the Guavatar game on mobile data, the parent is asked before the package downloads, and the app remembers a "not now" answer. The problem is what happens next. If the parent says not now, the game closes, and when the child enters it again it should download and unzip its package without asking. Today that second entry is not reliable, because the download dialog left over from the closed screen no longer follows the download. The game should download and prepare its package on the next entry, and a test should cover this path.

Today, when the game screen is torn down, `NativeGameActivity` calls `destroy()` on `mDownloadPopDialog` but keeps the reference. `getDownloadPopDialog()` builds the dialog once and then reuses it, applying only the game type, system UI and back listener again on each call. My guess is that the field lives longer than one screen. If so, the next screen gets a dialog that is already destroyed, and its view no longer hears download events. That failure only shows up when someone leaves the game and comes back, and "not now" followed by re-entry is exactly that case. The existing test covers only the first entry, where the parent taps confirm, so it never reaches it.

The simplest fix is to clear the reference right after `destroy()`. Then the next call to `getDownloadPopDialog()` builds a fresh dialog bound to the new screen. I could instead have `getDownloadPopDialog()` check whether the cached dialog is destroyed and rebuild it. That would mean adding state to the dialog. Clearing the field keeps the "create once, reuse" rule inside a single screen and makes the lifetime plain: one dialog per screen. I'll also reword that method's comment to say this. The existing null check before `destroy()` still guards the case where no dialog was ever created.

The remembered "not now" is decided somewhere else in the app, and I still need to check how it is stored and read. The test has to reach the second entry without going through the dialog. It also has to cope with the download service starting some time after setup, not right away.

The test should walk through the full story. It signs in, gives the files directory space, grants RECORD_AUDIO, and routes to the Guavatar URL, which must resolve to `SuperGuavatarActivity`. It waits for a dialog with a cancel button, taps cancel, and waits until the first activity is finishing. Then it runs pause, stop and destroy on that activity so the teardown code actually runs. It routes again and builds a second activity. It waits until a started service shows up and asserts that it is `DownloadService`. It runs that service and waits for the placeholder file under `storage/game/NativeGame` to exist. This pins down three things: "not now" closes the game, the choice is kept, and the second screen's download still reaches the unzip step. I'll rename the test and update the class comment to describe this flow.